When a user attaches a picture to a question with the rich-text editor, the question's detail page under "我的提问" does not fit that picture to the screen. A wide picture spills past the edge, so the user has to scroll sideways to see it. The editor stores an img tag that is not closed with "/>". Such pictures should be scaled to the screen width like any other picture in the question text.

The question detail screen, MyQuestionDetailActivity, shows expertAskContent in the wv_content WebView through loadDataWithBaseURL. The content is probably processed first so that each img gets a max-width style. That processing most likely looks for self-closed "/>" img tags. Content from the rich-text editor is written by Html.toHtml, which produces something like <img src="..."></p> with no slash. So the style probably never reaches those tags, and the picture renders at its natural width. I still need to read the actual rewriting code to confirm this.

I could inject a stylesheet rule for img into the page head instead. I prefer to keep the inline-style approach the code already seems to use and make it handle both ways of ending the tag. The style attribute goes straight before the closing ">" for plain tags and before "/>" for self-closed ones. I have to watch for several images in one body, for a ">" that appears inside a src value, and for a tag that already has a style.

The test seeds a question for user 1001 whose content is exactly the Html.toHtml form, with the img src under the test server's files/ path. It opens the question from the "我的提问" list and checks that tv_to reads "提问对象：王建". It then asserts that the data last passed to loadDataWithBaseURL contains files/figure.png"style="max-width:100%">, which fixes where the style goes for an unclosed tag.